The app misbehaves in several edge cases. If a feedback submission is still in flight when the user leaves the feedback screen, the reply should still finish the job: the screen closes and the feedback is stored. Push handling also needs fixing. A push carrying a score that arrives before the clinic page has shown its score view should do nothing rather than fail. So should a push with no extra data, and so should a notification click that has no type. These paths run in background handlers, and a crash there takes down the app.

In the application class, the push handlers read `msg.extra` straight into `dataMap` and call `dataMap.get("type")` with no null check. For type "4" they then write into `MenZhenFragment.integralText`, a static view that is set only once the clinic fragment has shown. In a fresh process started by a push, that field is null. A message whose extras are null throws before anything useful happens. I'll guard both: check that `dataMap` is non-null, and update the score only when `integralText` exists. The click handler needs its own type check too, so that a click carrying only "content" with no "type" starts nothing. I won't rebuild the score view or queue the value for later. Ignoring these cases matches the intended behaviour and keeps the fix small.

The second issue is request callbacks that depend on the activity still being alive. When feedback is submitted and the activity is then destroyed, the reply should still end the flow with `finish()`. The service should still receive the entry; the test checks that the stored list reaches two items. The same rule probably applies to login and to saving templates after MainActivity goes away. Any callback that bails out because its owner is destroyed should still do its non-UI work, such as storing data or finishing the activity.

In this test class I'll extend the feedback test. It builds a fresh FeedbackActivity, types, clicks submit, destroys it through the instrumentation, waits for `isFinishing`, and checks the service snapshot. The push test will set `integralText` to null and send a bare message with `extra` nulled. It will then send a type "4" score message and idle. Finally it sends a typeless click and asserts that no activity was started. Together these pin down that nothing throws and nothing opens.